In DownActivity's initActivity, the status-bar setup spells out the fully qualified ImmersionBar class name on one line. This is noisy and inconsistent with normal import style. The goal is cleanup only: the screen should keep the same status-bar behaviour and read more cleanly.

Right now initActivity in DownActivity declares its local with the full package name of ImmersionBar and calls with(this) the same way. Then it calls reset, statusBarColor with R.color.primary, and fitsSystemWindows(true). The long name adds nothing. It is the same type an import would bring in, and it makes the line hard to scan. The same pattern shows up in BrowserActivity, and I'm tidying that alongside. I'm also cleaning up redundant qualified ArrayList constructors in FirstActivity and an unneeded cast in AppDetailsActivity.

The fix is to import the class at the top, with the other third-party imports, and use the short name. Nothing else in the chain changes, so runtime behaviour stays identical. Before relying on the import, I should check that no other class called ImmersionBar is already imported or declared in this file. Otherwise the short name would be ambiguous.

No new test is needed. A build that compiles, and the status bar still showing the primary colour on this screen, is enough.